The Hibernate code uses numbered, meaningless local names such as hqls0, hqls1 and tra2. These make the address-cleanup timer task and the helper methods hard to read and review. Rename them so each name says what it holds: the address lookup query, the delete statement, the transaction. Behaviour must stay exactly as it is.

In the timer task's run loop, hqls0 holds the HQL that loads every Address for a user. Later, hqls1 holds a "delete Address where id=" string built for each expired entry, and it runs inside its own transaction. The numeric suffixes say nothing about purpose. In HibernateUtils, modifyDraftToSend and modifyAddressSendNum call their only transaction tra2, although no tra1 exists, which suggests a second transaction that is not there. I rename these to addressHql, deleteHql and tra.

This is a rename only. Each variable is local to its method or block, so I update every use inside the same scope: the createQuery calls and the beginTransaction, commit and rollback calls. The new name tra in modifyDraftToSend and modifyAddressSendNum is declared only there; it is probably unused elsewhere in those methods, but I still need to check that no other tra sits in an enclosing scope of the same method. The query strings, the string-concatenated id, the sendNum literal and the rollback handling all stay as they are. Changing any of them would turn a readability change into a behavioural one. The cleanup and send-count tests should pass unchanged, and a compile is the main check.